The poster thumbnails in the activity poster picker show square corners, even though a rounded-corner look is intended. The thumbnails should show rounded corners, matching the design, so the picker looks consistent and polished.

In the poster adapter's bind logic, `RequestOptions.bitmapTransform(new RoundedCorners(16))` is called as a bare statement. It builds a `RequestOptions` object, but the result is thrown away. The Glide load that follows does `load(model.getBitmap()).into(dImgPoster)` with no options at all, so the bitmap is drawn without the transform and the corners stay square. The intent clearly exists. It simply never reaches the request.

The smallest fix is to keep the result in a local `options` variable and pass it to the request with `.apply(options)` before `into(dImgPoster)`. That keeps the 16px radius already chosen and leaves the application-context `Glide.with(MyApplication.getContext())` call and its lifecycle comment as they are. The choose/background visibility logic is unaffected. I could cache one options instance as a field rather than rebuilding it for every bind, but it is cheap and local, so I won't expand scope. It is probably worth checking whether `dImgPoster` has a `scaleType` that crops after the transform, which would hide the rounding. A visual or instrumentation check should confirm that the bound thumbnails render with rounded corners.